The top/bottom page slide in TBLayout does not advance reliably. It only moves when a draw pass happens to call back into it, so switching pages can stall or jump. The slide should run smoothly to the target page on every switch.

Today showPage starts mScroller toward page * getHeight() over 300 ms and calls invalidate(). All further movement depends on computeScroll, which steps the scroller and calls postInvalidate(). That ties the animation to draw passes reaching this view. If those passes do not arrive, for example because a child such as the new banner view is also scrolling and redrawing, the slide probably stalls or finishes late. I would rather drive the slide myself. A Runnable field calls computeScrollOffset and scrollTo, then reposts itself every 16 ms until the scroller reports it is done. That matches how the new ViewFlow steps its own scroll with mScrollStep.

Edge cases: showPage can be called again mid-slide. So I remove any pending step before posting, or two loops would advance the same scroller. The computeScroll override goes away entirely so nothing else steps the scroller. The page-change listener logic stays as it is. A test should check that the view ends at the target scroll, that rapid repeated calls do not speed up the slide, and that onPageChanged fires only when the page actually changes. A pending step after the view detaches probably still needs a look.